The generated CDT accessors, such as FacetOption's getFilter and getDataCount, wrap property reads in raw List or Integer casts. These look unnecessary and produce compiler warnings. They should be gone across the generated types, and behaviour should not change.

Right now getFilter wraps getListProperty("filter") in a raw java.util.List cast to return List<QueryFilter>. getDataCount casts getProperty("dataCount", -1) to Integer before assigning it to a Number. The accessors are probably generic, so the target type already drives inference. That makes these casts redundant, and the raw one also triggers rawtypes and unchecked warnings. I would rather remove the casts than add @SuppressWarnings, which would hide the noise without removing it. The same pattern appears in Facet, the DiffProcessNode DTOs, ExpressionToken and ExpressionSuggestion, while CopilotChatMessage casts its default value to int rather than the read. It also appears in setters that cast a parameter to its own declared type, so I will clean those up as well.

The subtle case is the getters with a -1 default. With the explicit Integer cast gone, inference decides what type is checked at the call site. I need to confirm whether a stored Long still throws ClassCastException. The comments describing an "Integer-only cast" and the unchecked raw cast should then be checked against the new code. Tests should pin down that an unset dataCount reads as -1, that a stored Integer comes back unchanged, and that the filter list returned is the stored one.